Two different types share the name NetworkInfo2: one in the public mediation package and one in the internal mediation package. Code that touches both needs fully qualified names or careful imports, and it is easy to pick the wrong one. Each type needs a distinct, clear name.

CrossMediationUnit imports the internal NetworkInfo2 and passes it to BiddingAdBase. BiddingAdBase's constructor takes the public NetworkInfo2 from com.velvovik.mediation, so the internal class probably implements or extends the public type. MediationAdRequest already spells out com.velvovik.internal.mediation.NetworkInfo2 in full wherever it builds or casts to the internal class, and WaterfallController and the Bigo utilities cast to it to reach getNetwork() and getLevel(). Sharing one simple name across two packages is the root of that clutter. I'll name the public type NetworkInfo and the internal class NetworkInfoImpl, so each name says which side it is. I'm not merging them into one type, because the casts suggest the public type probably doesn't expose getNetwork() or getLevel().

Here CrossMediationUnit's constructor parameter and import move to NetworkInfoImpl. Its body and the placement-to-partner mapping stay untouched. Every other user has to follow: BiddingAdBase, MediationAdRequest's field, accessors and constructors, WaterfallController's casts, InMobiBidAgent, the Bigo utilities, and probably more adapters. A compile of the whole project is the real check. A test should still confirm that a CrossMediationUnit built with a NetworkInfoImpl reports the right network through getNetwork().